When a user rates a media item, the server's reply goes to a callback that is meant for loading shop and library pages. The reply should go straight to the handler that confirms ratings on the rating screen, so each request has a fitting listener.

Today, when the rating changes, this listener checks that `media` is set. It then builds an `ApiCall` from `rateMedia(token, lastMedia2.id, rating)` and sets `ShopLoadCallback(apiRequest, ratingFragment)` as its listener. That name points at shop or library loading, not ratings, so the reply probably reaches the rating screen only indirectly, or through the wrong path. `ResponseTask` already takes the `ApiCall` plus a `RatingFragment`, and its rating reply type confirms the rating. So I will construct it directly here, using the same self-referencing request-and-listener pattern.

Meanwhile the library scroll listener moves the other way, onto the shop-load callback, which is new and wraps and delegates to `ResponseTask` for both fragments. I could route ratings through that wrapper too, but calling `ResponseTask` directly is simpler for this screen. The uninitialized-`media` branch stays as it is and still throws. The inline comment needs the new name. A test should check that a rating change sends `rateMedia` and that the reply reaches the rating fragment's confirmation handling.